Three problems in the VoIP call handling. If accepting a call fails, the client still tries to enter the room. The startup suppression of network-quality alerts never applies, because it checks the ready timestamp itself rather than how long ago it was. When a system phone call ends, a call left in the system-hold state stays held. Accept failures should stop, early network noise should be ignored, and held calls should resume.

In onAccept, the code logs errCode and then calls handleEnterRoomLocal and handleEnterRoom no matter what the code is. A failed accept therefore drives the local state machine into a room that was never granted. The simplest fix is to return early when errCode is non-zero. Whatever error reporting a failed accept needs probably happens elsewhere and still needs a look. In onNetLevelChange, duration is read directly from sharedDocState.talkReadyTime. That value is a timestamp, not an elapsed time, so the "< 3000L" guard almost never fires. I'll compute SystemClock.uptimeMillis() minus talkReadyTime instead. That assumes talkReadyTime is recorded with uptimeMillis, which I should confirm. The log text says 5s while the threshold is 3000, and I'll leave that mismatch alone.

In the phone-state branch, the else path currently only turns audio back on. If syscallHoldOn was set by an earlier system call, nothing clears it. I'll call endHoldOn when syscallHoldOn is true, then re-enable audio if it is off. Tests should cover three cases: accept with a non-zero errCode does not enter the room; net-level changes within 3s of talk-ready are ignored and later ones are not; ending a system call clears hold and restores audio.